The translation list's first item (the animated character plus the 生词本 vocabulary toggle) is hard to read and maintain. Its layout code refers to density, layout direction, font weight, scaling and clipping through short, opaque names such as `c2.e_2`, `c2.r_2`, `z_2.b.i()`, `q0.i_2.a` and `q0.d_2.a`. A reader cannot tell what they mean without tracing each one. I want these written in the standard Compose vocabulary, consistently with the other composables that use the same patterns. This matters because anyone adjusting the toggle's look currently has to guess what each call does. Behaviour and appearance must stay exactly as they are.

`TranslationItem` builds three nested layouts: an outer Box, a toggle Column and an action Column. Each one consumes three composition locals through `d1_2.e()`, `d1_2.j()` and `d1_2.n()` and stores the results in locals typed `c2.e_2`, `r_2` and `m4_2`. From how they feed into node creation, the first two are almost certainly the Density and the LayoutDirection. Typing them as `androidx.compose.ui.unit.Density` and `LayoutDirection` should compile against the same `consume` calls and makes each block readable at a glance.

The toggle styling has the same problem. The button style copies the theme's title typography with a font-weight argument written as `z_2.b.i()`. The modifier chain starts with `q0.i_2.a(modifier, 0.95F)` and clips with `q0.d_2.a(alphaModifier, shape)` before the border call `q.i_2.g`. I read these as `FontWeight.Companion.getSemiBold()`, `ScaleKt.scale` and `ClipKt.clip`. A clip followed by a border on the same small theme shape is the usual Compose idiom, and 0.95 fits a slight scale-down. Writing them under their public names means the next person changing the toggle sees "semi-bold, scale, clip to shape, border" rather than a chain of unclear helpers. The local is still called `alphaModifier` even though it now scales. That name is misleading, and I'll either rename it or check it carefully so nobody reads it as an alpha change.

I'm choosing direct substitution at each call site over adding wrapper helpers or type aliases in a shared file. An alias would leave the unclear name as the source of truth, and a wrapper would add another layer to trace. The standard API is already on the classpath, as the existing `BoxKt`, `ColumnKt` and `SizeKt` imports show, so calling it directly is the smallest readable step. I'm deliberately leaving alone the names I can't yet pin down with confidence: `d1_2`, `m4_2`, `s1_2`, `o1.h0_2`, `q.i_2.g`, `c2.h_2.f` and `d2_2.l`. Guessing wrong there would silently change behaviour.

The same patterns appear elsewhere. `NicknameChipRow`, `WikiPickAvatarKt` and `ComposeDialogs` each consume density and layout direction into the same opaque types and clip through `q0.d_2.a`. The avatar image calls pass `g1.f_2.a.a()` where `ContentScale.Companion.getCrop()` is meant, so those files get the matching treatment. Other files probably repeat these patterns as well and still need a look. Doing them together keeps the vocabulary consistent and lets me remove the now-unused imports such as `c2.r_2` and `t1.z_2`.

The main risks are behavioural. If `z_2.b.i()` were some weight other than SemiBold, or `q0.i_2.a` were not a uniform scale, the rendered toggle would change. I'll confirm each mapping against what the helper actually does before relying on it. The parameter mask on `o1.h0_2.c` (4194299) and the argument order must stay untouched, because only the weight slot's value changes. The clip must stay ahead of the border so the border keeps drawing on the clipped shape.

A test should pin down the toggle's appearance in both vocabulary states. The label colour alpha should be 1.0 when the word is added and 0.3 when it isn't. The outer modifier should apply 0.95 scale, clip to the small shape, and draw a 1 dp border, and the title style should be semi-bold. A screenshot comparison before and after the rename would be the most direct check. Beyond that, compiling cleanly with the old imports removed shows that every consume site type-checks against the new types.